The IPC service stub relies on helpers with unclear names (`i_2.e`, `i_2.d` and `u_2.d`) for its null checks and for building the "Unregistered function" message. Nobody reading `ServiceStub` can tell what those calls do without tracing them. They also pass the label first and the value second, which is easy to misread.

I want the same checks and messages written in terms a reader recognises at a glance, with no change in runtime behaviour. The other IPC classes and callers that use these helpers should read the same way.

Today `ServiceStub` checks its constructor arguments with `i_2.e("serviceClass", serviceClass)` and `i_2.e("remoteObject", remoteObject)`. It checks the result of `getMethods()` and the stack-trace string with `i_2.d`, and the `data` parcel in `onTransact` with `i_2.e`. It builds the `NoSuchElementException` text through `u_2.d("Unregistered function: ", readString)`. From how they are used, `i_2.e` looks like a parameter null check and `i_2.d` like a check on an expression's value. `u_2.d` looks like a concatenation. Before I rely on that reading, I still want to confirm those helpers really do only this.

The clearest replacement is to call Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and to use a plain `+` for the message. The codebase already treats these as Kotlin-style checks, and the sibling classes (`ServiceProxyHandler`, `MethodInvoker`, `DispatchTask` and the log lambdas) are moving the same way. Using the well-known names keeps all of them consistent. I could instead rename the helpers in place, but that still leaves a private vocabulary for something the standard library already names.

The trap is argument order. The old calls take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Every call needs its arguments swapped, or a check ends up testing the non-null label string and silently passes. For the message, plain concatenation renders a null `readString` as "null". The helper probably did the same, but that is worth a glance.

The file needs the `kotlin.jvm.internal.Intrinsics` import. The `D3.i_2` and `v.u_2` imports go once nothing else uses them, and I should confirm the Kotlin stdlib is on this module's classpath.

A test should pin down three things:
- Constructing `ServiceStub` with a null `serviceClass` or `remoteObject` still throws.
- `onTransact` with an unknown method id fails with "Unregistered function: " followed by that id.
- A wrapped error still carries "real type: …, real stack: …" text.